The bill-pay tests check dialog messages by reading only the most recently shown dialog. That is fragile. If another dialog pops up after the one we care about, such as a second error or a follow-up prompt, the assertion looks at the wrong dialog and the test fails or times out, even though the expected message was displayed. The tests should pass whenever a dialog with the expected message has been shown at any point, however many other dialogs appeared after it. The aim is to stop this flakiness without loosening what each test verifies.

Today `dialogText()` takes `ShadowDialog.getLatestDialog()`. It finds the content view's first child and, if that child is a LinearLayout whose second child is a TextView, returns that text. Otherwise it returns an empty string. The empty-bill test, the pay-amount validation test and the signature-failure test compare this string to an expected message, either inside `until(...)` or with `assertEquals`. The weakness is that only the newest dialog counts. When the empty-bill screen and then the pay-record screen each show a dialog, or when a later dialog replaces the one under test, the message we want is hidden and the check fails even though the app behaved correctly.

I will replace the getter with a predicate, `dialogShown(message)`. It walks every dialog in `ShadowDialog.getShownDialogs()`, applies the same layout inspection (title, message, buttons, with the message at index 1), and returns true on the first match. A predicate fits the callers better than a getter, because every caller just wants to know whether a message appeared. Another option is to return a list of texts, but that makes each call site handle the collection. Changing the `assertEquals` call to `assertTrue(dialogShown(...))` loses the actual text in a failure message. I accept that for simpler code.

On edge cases, the old null checks on the dialog and on the content view go away. Every dialog in the shown list exists, and I expect each has an `android.R.id.content` view once it is shown, though that is worth confirming. Dialogs that are not in the CommonDialogBuilder shape fail the instanceof checks and are skipped. The match must stay an exact string equality so that similar messages don't pass by accident. One subtlety is that the shown list probably persists for the whole test. A second `until` could then match a dialog from earlier, but the two messages in the empty-data test differ, so that is fine.

Only this file needs updating: the four call sites move to the new helper, and `assertTrue` has to be imported if it isn't already. The tests themselves should still pin down that the exact message text appeared, and the pay test should still show that no activity was started after validation failed.